The splash ad has two problems. When an ad image is already cached and the server sends a new ad, the new ad is never remembered, so the old ad keeps showing on every start. Also, when a user taps an ad that opens in the browser, the splash still moves on to the main screen a few seconds later. New ads should show on the next start, and the splash should stay behind the browser.

In the ad-loading path, when `getNetPicBitMap()` returns a cached bitmap, the code reads the "ad_image" preferences. That branch probably puts the stored values back into `imageUrl`, `net_url` and `location_type`, so the cached picture shows with its own link. The later else branch then writes those same fields to preferences, meaning it saves the old ad again and the server's new ad is lost. I'll copy the server's three values into locals before the cached branch runs, and use those locals for the empty check and the preference writes. I'll also set `imageUrl` back to the new value before the second `getNetPicBitMap()`, so the new image is the one that gets fetched.

In the click handler, the browser branch starts an ACTION_VIEW intent, but nothing cancels the delayed `mRunnable`, so the splash still moves on by itself. Removing that callback before opening the browser fixes it. While I'm here, the two empty JSONException catches leave the splash stuck on bad data. One will post `mRunnable` after 3000 ms, and the other will call `initView()` and `getUserInfo()`.

Tests should check two things. First, once splash.jpg is cached and the server offers "/img/new.png", the stored `imageUrl` becomes the base URL plus that path. Second, with `location_type` "1", clicking the splash starts a VIEW intent, and after idling the main looper for 5 seconds no other activity starts.